When a user signs up for a competition group, whether as a normal entry or on the waiting list, the registration request sends the user's height instead of their user ID. The server then cannot tell who registered. The request needs to carry the logged-in user's ID.

In SignCompetitionFragment, three places build an eventRegistrationRequest: two "normal" sign-up paths and one "waiting" path. Each passes the group id, the type string and groupName. The last argument is UserPrefs.tallProvider(), which by its name probably returns the stored height. That slot is meant to identify the registrant. The request is then handed to submitPresenter.showUserInfoDialog, so every registration goes out with the wrong identity field. This looks like a wrong-accessor slip that was probably copied into all three branches.

The fix is to pass UserPrefs.userIdProvider() in all three places and leave the other arguments and the dialog flow as they are. I still need to check the request's parameter name, and whether height is used anywhere else that should keep it. A test should show that the request built for both the normal and the waiting types carries the stored user ID.